In the "last meal" suggestions list of the nutrition search screen, rows show wrong data after scrolling. An item with no log portion can show the portion and calorie text of a different food. An item that is not selected can show the "selected" add icon. Each row should show only its own food's portions, calories and selection state, however the list has been scrolled.

The adapter reuses row views through a ViewHolder. When a row is recycled, getView only writes the portions and calories text inside the branch where a log portion exists. If there is none, the old text from the previous item stays in place. The add icon has the same problem. The loop over selectedFoods.getFoods() probably swaps foodAddImage to a different drawable when a log id matches, but nothing ever puts the original back. A recycled view that once held a selected item keeps the selected icon for an unselected one.

I'll add an else branch that clears both text views. For the icon, I'll capture the drawable the layout gives addItemImageView the first time the holder is inflated, store it in the ViewHolder, and reset to it before the selection loop runs. Storing the inflated drawable keeps the default defined in one place, the layout, so I don't have to hard-code a resource id that could drift from the XML. Resetting on every bind covers the case where selectedFoods is null and the case where no id matches. A test should bind a selected item and then an unselected item, or one without a log portion, into the same recycled view. It should then assert that the icon is back to the default and the text views are empty.